When the guest dashboard is the active session store, three cart actions routed through CartUtils do not reach it: adding an item to the cart (with its price, quantity, request body, category, master product, name, favourite id and cart option), removing certificates from the cart, and refreshing the cart summary. The dispatch checks the session store against a guest dashboard type that no longer matches what is actually stored, so these actions are dropped without any error. They should reach the guest dashboard again so guest users can build and view their cart.

In the big dispatch switch in CartUtils, cases 21, 64 and 78 each test `CartUtils.getSessionStore() instanceof GardeLioPresenter2`, cast to that type, and call `addItemToCart(...)`, `removeCertificatesFromCart()` or `refreshCartSummary()`. If the object stored as the session store is not a `GardeLioPresenter2`, the instanceof fails and the case simply breaks. Nothing is logged and nothing throws, which is why guest cart updates would quietly vanish rather than crash.

The cause is that these branches name the wrong type. The guest dashboard the session store holds is probably now `GardeLio` in `ui.dashboard.guest`, and that is the type the check and cast should use. I want to keep the existing pattern: instanceof, cast, call. I don't want to add a shared interface or a fallback to the old type. The other cases in this switch all use a concrete class check, so staying with it keeps the dispatch uniform. It also means a store of any other type is still ignored, just as it is now. I still need to look at how `GardeLio` relates to `GardeLioPresenter` and the activity that uses it, so I know this is the object actually registered as the session store.

Before switching, I need to confirm that `GardeLio` declares `addItemToCart` with the same nine parameters in the same order. It also has to have `removeCertificatesFromCart()` and `refreshCartSummary()`, or the casts won't compile. The import of `GardeLioPresenter2` has to be replaced as well. I should search the rest of the switch and the project for other references to `GardeLioPresenter2`. Any I miss would keep the same silent no-op. Nearby work renames presenter and navigator calls in several other classes, so this probably belongs to a wider rename that I should keep consistent.

A test should set the session store to a `GardeLio` instance and dispatch codes 21, 64 and 78. For 21 it should check that `addItemToCart` receives the values taken from `data`. For 64 and 78 it should check that the matching method is called once. A second test should use a session store of an unrelated type and check that the same codes make no call and throw nothing.